After the appointment list refreshes, the screen can disagree with what it shows. Taps and other actions can act on an older list than the rows on screen. When the "no appointment found" message appears, rows from the last load can still show beneath it. Each outcome should show and use only the current data.

In the success branch, the response list is reversed and passed straight to setAdapter, and the cache is written. The activity's appointmentLists field is never set there, so it keeps whatever it held before. Other parts of the activity probably read that field, such as item click handling through the adapter callback. Those paths would then resolve positions against a list whose order or contents differ from the displayed rows. I assign the reversed response list to appointmentLists first and then pass that same reference to setAdapter, so the field and the adapter share one list.

In the block that shows tv_noDataFound with noapptfound, the message becomes visible but recyler_view_overview keeps its earlier adapter, so old rows remain on screen. I set the adapter to null there. Hiding the view would also work, but then the view's visibility would need restoring on the next successful load, and clearing the adapter avoids that. The cache write in that block stays as it is. A test should check two things: after a successful load, a click resolves to the row shown; after the no-data outcome, the recycler has no adapter.